The test Javadoc comments in this file, and in sibling test classes, begin with tracker-style labels such as "LIVE-3:", "LIVE-17" and "LIVE-21:". These labels mean nothing to someone reading the tests alone. Each comment should describe the behaviour the test pins down, in plain words, without any reference code.

The class comment of TeamworkActivityTest opens with "LIVE-3:". The comment on teacherTimerCountsDownInTheGroupRoom opens with "LIVE-17 in the group room:". The quiz ranking test's comment opens with "LIVE-21:". The rest of each sentence already says what happens: entering the class room and then the group room, the teacher's timer starting the alarm clock's count-down and action 0 stopping it, and the PK ranking asked for 3 s later and listed after the 4 s answer animation. So the labels add nothing a reader can use, and they tie the tests to a numbering that lives outside the code.

I drop each prefix and capitalise the first word of what remains. For the timer comment I rephrase it as "In the group room, the teacher's timer…" so it still reads as a sentence. I touch only comments. No test logic, assertions or strings change. The same cleanup goes across the other test classes, including stray labels like "BASE-14" and "APP-14" inside line comments. Nothing new needs testing. The existing tests should simply still compile and pass.